NumberStrip still sizes its digit cells through an opaque helper that takes the size as a raw `Long`, and it reads the border brush through getter-style calls. Callers cannot pass an ordinary Compose size, and the code is hard to read or maintain. The composable should take a normal Compose size value and use standard Compose and design-system APIs.

NumberStrip takes `size: Long` and hands it to an unclear `Q_2.l(size, Modifier)` to build each digit's modifier. What that packed `Long` means is unclear from the call. Compose already has `DpSize` and `Modifier.size(DpSize)`, so I'll change the parameter type to `DpSize` and build the modifier with `Modifier.size(size)`. That drops the odd import and makes callers state width and height in dp.

The brush lookup changes too. `getSecondaryBrush()` becomes `secondaryBrush`, matching `awardBorder`, which moves to `primaryBrush` in the same pass. That probably means the brush context exposes properties, and the `LocalDsBrushContext` definition still needs a look to confirm it.

Changing the parameter type breaks every caller that passes a `Long`. I'll need to find them and convert them to `DpSize`. A test should check that a strip given a specific `DpSize` lays out each digit cell at exactly that width and height.